In the non-academy medium list, some cards lose their titles after scrolling even though the resource has a name. Cards with a null bookmark status also come up without a working click action. Titles should show whenever a name exists, whatever the card showed before. A missing bookmark status should act like "not hidden": the bookmark icon shows and the card stays clickable.

In both CardLayout2 and CardLayout1, onBindViewHolder hides the title with View.INVISIBLE when getRESOURCE_NAME() is null, but never sets it back to visible when a name is present. RecyclerView reuses holders, so a view that was once bound to a nameless item stays invisible for every later item bound to it. I'll set View.VISIBLE beside setText in both branches so each bind fully sets visibility instead of relying on leftover state. In CardLayout1, getMRK_STS().equals("0") throws on a null status. As the current comment says, that happens before the click listener is attached, and the surrounding try swallows it, so the card ends up dead. Flipping the comparison to "0".equals(getMRK_STS()) makes null fall into the show-icon branch. That fits the existing rule that only "0" hides the icon. I'll update the comment to say null is included.

I'm keeping the null-check structure rather than reworking it; the minimal fix is to always assign visibility on both paths. The bookmark icon branch already sets both GONE and VISIBLE, so it doesn't share the recycling problem. A test should bind a holder to a nameless item, then rebind it to a named one and assert the title is visible. It should also bind an item with a null MRK_STS and assert the icon is visible and the click listener is set. Other adapters may have the same one-sided visibility pattern and are worth a look.